When a picture upload runs into trouble, the crop screen can leave the user stuck or crash. If the access token has expired and the refresh token is also no longer accepted, the wait dialog stays up and nothing explains what happened. If the server drops its reply and the resulting error carries no message, the screen can crash instead of showing an alert. Pressing rotate when no picture was decoded also crashes. In each case the user should get a clear "Error during request" (or a connection) message, the dialog should close, and the screen should stay usable.

Right now, when the crop screen's upload fails, CropImage's onError decides whether to refresh the token by calling e.getMessage().equals("HTTP 401 Unauthorized"). Any throwable whose message is null therefore throws from inside the error handler, so the user never sees an alert. The refresh call has its own observer, and its onError is empty. If the refresh token is spent, the dialogUpload dialog just stays up, countRequest keeps its value, and nothing tells the user. When there is no connection, the refresh branch is skipped silently in the same way. Separately, btnRotate_onClick builds a new bitmap from the bitmap field without checking it, so it fails when the picture could not be decoded.

For the message comparison, I'll flip it to "HTTP 401 Unauthorized".equals(e.getMessage()). A null message then falls through to the ordinary alert path. That is a smaller and clearer fix than wrapping the handler in a try or checking the message separately. For a failed refresh, the crop screen should behave like the normal error path: reset countRequest to 0 so the next attempt gets its full set of retries, show "Error during request", and dismiss dialogUpload. The no-connection branch gets the matching "Please check your internet connection!" alert and the same cleanup. Because these callbacks can arrive after the screen has been closed, I also want onDestroy to unsubscribe the upload subscription when there is one. Rotate simply returns when bitmap is null.

AllAppActivity's own refresh observer has the same empty onError. For consistency, it should hide the progress bar, reset countRequest, and show the same alert. Its retry limit should also reset countRequest once it gives up, so that a later upload is not refused straight away. AccountTest can cover the refresh URL with a spent refresh token.

In this test class, the current "nothing listens" address probably produces a connection error that has a message, so it never exercises the null-message case. I'll swap it for a small local HttpServer on an ephemeral port. It reads the body, sends headers, and then throws, so the reply is dropped. The test points kindergarten.server at that server, expects the "Error during request" alert, and stops the server afterwards. The existing finally block still restores the server property.

The expired-token test should go on to store an expired access token together with a "spent" refresh token, upload again through the crop screen, and wait for "Error during request". This pins down that a failed refresh tells the user instead of hanging. The undecodable-picture test should also open a fresh CropImage with no bitmap and press rotate, which checks that nothing throws. I'll rename both of these tests so their names describe these outcomes.